When the delivery list arrives before the product catalogue has loaded, home shows those deliveries with no order type, and they stay that way. After the catalogue loads, the next refresh only fetches changes since the last sync, so the type is never filled in. Once products are available, home should list each delivery with its correct order type. The test helpers should wait for that state before opening a delivery.

Today `openDeliveryOf` waits for the customer's text and then for `LocalRepository.getAllProduct()` to return something before it clicks. That only proves the catalogue is stored. It does not prove the delivery home lists was built from it. In `HomeVM.getAllDeliveries` the sync time is sent on every refresh type except MANUAL and FORCE. So a refresh triggered after products load, which I believe is the NONE path, asks only for changes, and deliveries stored without an order type keep it empty. I am adding NONE to the excluded types so the whole list comes back and the types get read from the products. I am not clearing stored deliveries or patching types locally, because this reuses the existing full-fetch path.

The helper should then wait on the real outcome. That means `HomeVM.getDeliveryData` has an entry for that customer with a non-empty `delivery.orderType`, and this check comes before waiting for the text. Doing so lets me swap the `LocalRepository` import for `HomeVM`. I still need to confirm which code path fires NONE once products load. A new DeliveryTest should start with an empty catalogue, open a delivery, and restore the products. Pressing All Delivered should then show "Product not found in your inventory", and home should afterwards list Priya Nair with a type.